A profile row that is hidden once, because its item is not visible, stays hidden forever, even after a later update supplies a visible item. Also, the row's click handler can crash when no item info has been bound yet. Rows should reappear when their item becomes visible again, and clicks before binding should do nothing.

The update path in ProfileUnitView returns early with setVisibility(8) when profileItemInfo.visible is false. Nothing on the visible path ever sets the view back to visible, so a recycled or re-updated row that was once hidden stays gone. I fix this by calling setVisibility(0) right after the hidden check, before the icon and other fields are applied. Both states are then set explicitly on every update rather than depending on prior state. I also update the comment there, which describes the old behaviour. The surrounding code already keeps the previous icon when iconRes is 0 or below, and I leave that as it is.

Separately, the click listener calls itemInfo.perform() when i == 0. It dereferences ProfileUnitView.this.itemInfo with no check, so a tap that arrives before any item is bound throws. I add a null guard there. Tests should cover these cases: hide-then-show brings the row back, repeated visible updates keep it visible, and a click with no bound item does not crash.